The loyalty screens currently can't show a customer's points history, and there's no way to get a till code that redeems their points on an order. We want the client to load the signed-in customer's loyalty transaction history, newest first, and to request a redemption code for a given order. That way the app can list past points activity and let customers spend points at the till.

Right now CustomerService can fetch the loyalty account (GET customers/{id}/loyalty) and cancel a loyalty transaction. It has no call that lists a customer's transactions and none that asks the server for a point-of-sale redemption. The new loyalty presenter needs both. In start it loads the history and deserializes the "data" array into LoyaltyTransaction objects. In requestQrCode it passes an order id and reads a LoyaltyPointsPosRedemption out of "data". So I'll add two service methods that follow the existing shape: each is a thin wrapper that passes ApiHeaders.instance.getAuthorization() and the customer id through execute with the caller's ResponseCallback. I'll also add two Retrofit declarations in Api: a GET on customers/{id}/loyalty-transactions, and a POST on customers/{id}/loyalty/qr.

For the POST body I'll build a JsonObject with an integer "order" property, the same way register takes a JsonObject body. That avoids a dedicated request class for a single field. The service does no checking of the order id. The QR activity already leaves REDEEM disabled when orderId is 0 and ignores clicks in that case.

A test should check several things:
- The paths and HTTP methods.
- That the Authorization header is sent.
- That the body is exactly {"order": n} with n as a number.
- That the callback receives the parsed response.